The helper that every suspend lambda calls on its resume value is named `unwrapOrThrow`. The name suggests it unwraps the value and returns something. In fact its only job is to rethrow when the resumed result is a failure. I want it named for that behaviour across the codebase, so the start of each `invokeSuspend` reads honestly.

Each branch of `invokeSuspend` in this class starts by passing `obj` to `ScreenComposables.unwrapOrThrow`. That covers case 0, case 1 and the default branch. In all three the return value is ignored, and the code goes on to read `this.result`, throwing `NoWhenBranchMatchedException` if it is not a `BooleanResult`. The other suspend lambdas follow the same pattern. Some use the result afterwards, for example `IdentityContinuation` returns the original `object`, but none use anything returned by the helper. So the name "unwrap" misleads. What the call really does is fail fast when resumed with a failure, and `throwOnFailure` says exactly that.

This is a pure rename, so behaviour in the three branches must not change, including the null `result` path. Every call site has to move in the same change, and so does the declaration in `ScreenComposables`. Comments that still mention unwrapOrThrow, such as those in `SuspendingAction` and `UnitSuspendFunction`, probably need updating too. A search for the old name should come back empty. Beyond compiling, the tests should pin down two things: a failure result still throws, and a success result still goes through to the branch logic.